Several places in the app pass bare numeric literals to Android framework calls. SharedPreferences are opened with mode 0, and there are also raw key codes like 4, layout sizes like -2, and a TypedValue unit of 1. A reader has to know the platform's numeric values to follow the code, and some spots carry comments only to explain them. This is a readability cleanup, so behaviour must stay exactly the same.

In BaseStorage, the remove, put and get methods each open the PREFS_NAME preferences with a mode of 0 when storageMode is MODE_PREFERENCES. 0 is the numeric value of Context.MODE_PRIVATE, so writing the named constant keeps behaviour identical and makes the intent visible. I am not touching the fact that remove and get go through getApplicationContext() while put calls getSharedPreferences on the passed context directly. Both give the same file for the same name, and changing it is outside a readability pass. The MODE_FILE branches also stay as they are.

FingerprintStore has the same pattern for its "FINGERPRINT" and "DORRARIO" preferences, so it gets the same treatment. So do the other literal sites: key code 4 becomes KeyEvent.KEYCODE_BACK, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and Boolean.valueOf returns from boolean methods become plain true or false. Comments that only decoded a literal can go.

Since every replacement has the same value as before, no new test is strictly needed. A simple round-trip check is enough: put a key, get it back, remove it, then get it again and expect null. That confirms the file name and mode are unchanged.